The message details screen's only command is named CANCEL, but it is built from the back label and back type and simply navigates back. The name misleads anyone reading or wiring up the screen. It should be named for what it does, consistent with the other screens' back commands.

In MessageDetailsCommands the constant CANCEL is created with MailController.getBackLabel() and TextStyle.backType, so it already is a back command in everything but name. SearchPanel uses it as its defaultCommand and draws it in both writeEmptyState and update. MailController's dispatch compares against MessageDetailsCommands.CANCEL, clears the toolbar with a null Message and calls goBack(). That matches AttachmentViewCommands.BACK in the branch just before, which shows the naming the rest of the code already uses.

I am renaming the constant to BACK rather than adding a second alias. An alias would leave two names for one object. The label, type and value stay the same, so users see no change in behaviour. The rename has to reach every reference: the interface, SearchPanel's three uses and the controller branch. Other implementers of MessageDetailsCommands probably still need a search. A test should check that triggering the default command on this screen still clears the toolbar and goes back.